When a playlist file is opened from another app, the activity asks for storage access. Today a denial is handled like a grant. The result handler goes back into the intent-reading path, which probably ends up asking for the permission again. The user who says no then sees the same request repeatedly. What is wanted is this: after a denial the activity does not ask again, it does not try to read the path, and nothing is imported. A test should pin this down.

For an incoming VIEW intent, checkIntentData asks for READ_EXTERNAL_STORAGE with request code 8732. The comment beside that call says onRequestPermissionsResult calls the method again. The result handler does exactly that: for 8732 it calls checkIntentData without looking at grantResults. On a denial the permission is still missing, so the path probably reaches requestPermissions again. That repeats the request the user just refused. The 112 branch in the same handler already checks for a non-empty array whose first entry is PERMISSION_GRANTED.

I'll give the 8732 branch the same guard and re-enter checkIntentData only after a grant. A denial or an empty, cancelled result then does nothing. I'll also update the comment at the request site to say the call back happens after a grant. Matching the existing 112 check keeps both branches consistent. It also treats an empty array as denied, which is how the handler's comment already describes the 112 case. I'm not adding a toast or other feedback for 8732 here.

The test builds the activity with a VIEW intent on a temporary m3u file. It captures the last requested permission through the shadow activity and checks that the request code is 8732. It then delivers PERMISSION_DENIED and idles the main looper. After that, the last requested permission must be the same object, meaning no new request was made, and the files table must have zero rows, meaning the path was never read. Related fixes in the same area are probably worth doing while I'm here: removing selectionState observers before re-observing, and hiding the progress text in the indeterminate state.